The square tab test runs on an unrealistically tall screen (2000dp high), so it never checks whether the square's content fits on a normal phone. On a typical 360×640dp display, the ads, hot topics and recommended users should all show on one screen without scrolling. The recommended users currently fall out of view, and the test should catch that.

FeedJobTest runs under a Robolectric config of w360dp-h2000dp. Under that config the square's ListView (mlistview) has room to lay out every row, so checks like Posts.shows for "Hot topics" and "Rain" pass however tall each section is. That tall screen hides the real problem: on an ordinary phone-sized screen the recommended users section is probably pushed below the fold by the ad banner and the hot topics block. I'll switch the qualifiers to w360dp-h640dp-xhdpi. That gives a realistic phone viewport, and xhdpi fixes the density so pixel sizes are predictable. I'll also assert that a recommended user, "Mira", is shown, alongside the existing topic checks.

With that assertion, the test will probably fail until the square's layout is tightened. I still need to look at the square fragment's row layouts, the ads pager's height and the topics block, and shrink them or cap how many items they show so all three sections fit. Nothing else in this test depends on the old tall screen: the feed, the like action and the detail launch should still pass at 640dp. The ads click through the router also stays the same.